The key-release handlers on the update screens reset a pressed item to 0 by calling something named "alignment". But that value is really the item's current selection, and other tabs read it back as a selection. The code and comments should say "selection" consistently, so the cross-tab check between the back item and the cancel item is clear to readers.

In SubeventTab, game action 1 presses the submit item and action 6 presses the back item. Each item is then reset through setAlignment(0). OptionTab later acts on action 1 only while the back item's getAlignment() returns 0. So this "alignment" value is really the item's selected index, used as shared state between tabs. The name hides that. I am renaming the accessors to setSelectedIndex and getSelectedIndex, not just rewording comments, because the method names are what mislead readers. Behaviour should not change: the same value 0 is written and compared.

The rename has to land everywhere at once. That includes the item class itself, plus EventTab, OptionTab, EventPanel, PrimaryToggleHandler and SecondaryToggleHandler, and any other callers, which I still need to search for. A test should confirm that after SubeventTab presses the back item, its selected index is 0, so OptionTab's cancel path still fires on action 1.